The navigation helper class `b_2` and its method `u` have meaningless names. Every form-parameter provider calls it to build a log/reason string, so it is hard to tell what those calls do. Give the helper and method descriptive names so call sites read clearly.

Right now each `FormParamProvider` in app.ui, this `ChapterParamsProvider4` among them, imports `app.navigation.b_2` and calls `b_2.u` from `getValues()`. The arguments are a `StringBuilder`, a boolean (usually whether `app.account` is null), an empty string, and a tag string naming the caller. Judging by those arguments, the method probably appends to the builder and logs under the tag, but the name says none of that. I want to rename the class to `LogAndDialogHelpers` and the method to `appendAndLog`. A rename keeps behaviour identical. Wrapping it in a new helper or changing the signature would be more risk and no gain here.

The rename has to reach every caller at once, or the build breaks: all the param providers, plus other files I still need to check through a project-wide search for `b_2`. Each file needs its import and its call updated. Arguments stay the same, including the odd ones like `BookInfoAuthDataParamsProvider`, which checks `bookInfo` instead of `account`. A successful compile is the main check. A test could confirm that `getValues()` still returns the same arrays.